Lint and the IDE flag every explicit cast on a findViewById result as redundant, across the fragments, activities, adapter and toolbar handler, including ImageListFragment. These warnings bury real ones and add clutter to every view lookup. The view lookups should read without the redundant casts, so the warnings disappear, while every screen looks and behaves exactly as it does now.

In ImageListFragment, initialize, setSwipeToRefresh and the RecyclerView setup each look up a view with rootView.findViewById and cast the result to the field's type: TextView, SwipeRefreshLayout and RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is why the tools flag them. Because each result goes straight into a field of the matching type, I can drop the casts and the code still compiles to the same behaviour. The only case the compiler cannot infer is a call used inline with no typed target, and none of the lookups here are like that.

The other choice is to suppress the inspection. That would hide the noise, but the casts would stay and new code would keep copying them. Switching to view binding would be a much larger change than a warning cleanup needs. The same pattern appears in SavedListFragment, SettingsActivity, ToolbarMainHandler, SavedImagesVideoActivity, ImageListAdapter's DataViewHolder and ImageDetailsActivity, so I apply the same edit everywhere. This includes the plain View cast in the adapter. No logic, visibility handling or listeners change. There is nothing new to test; a compile plus a quick run through the screens confirms they behave as before.